The Mintegral adapter module is out of step with the interfaces it implements. The component hands out its interstitial, rewarded video and banner adapters in a shape that probably no longer matches the component interface. The rewarded video provider also cannot report "not created yet", and the adapters call the info adapter under mismatched method names. The module should build again and expose all three adapters consistently.

Today MintegralComponentImpl overrides interstitialAdapter, rewardVideoAdapter and bannerAdapter as functions. Each one lazily creates a shared MintegralInfoAdapter in MintegralInfoAdapterProvider if it is missing, then builds and caches its adapter in its own provider. I plan to turn all three into read-only properties with custom getters, probably to match MintegralAdapterComponent declaring them as vals. Keeping the getters keeps the lazy, create-once behaviour and the shared info adapter. A stored property would run construction eagerly, and I don't want that. The rewarded getter compares MintegralAdapterProvider2.instance with null and then uses `!!`. That makes no sense while instance is a lateinit non-null value. So instance becomes a nullable var that starts as null, and the provider gains get() for the Provider contract.

Alongside this, the interstitial and rewarded adapters lose `internal`, since a public property type probably can't expose internal classes. Their info adapter calls become parseZoneId and errorMessage. The interstitial used getFailureMessage and the rewarded used getErrorMessage, so the two now share one name. The info adapter and the component interface still need a look to confirm those names. A test should pin down that repeated property reads return the same instance, and that all three adapters share one info adapter.